The font preview cells in FontAdapter style themselves with bare numbers: -1 for white text, a view-measurement mask constant for a black background, and 17 for centering. Comments are needed to decode them. The cells should read plainly and keep looking exactly the same.

Right now getView builds each preview TextView with setTextColor(-1), setBackgroundColor(ViewCompat.MEASURED_STATE_MASK) and setGravity(17), plus comments explaining that these mean white, opaque black and Gravity.CENTER. It works only by accident of values. MEASURED_STATE_MASK is a measurement flag that happens to equal 0xFF000000, and it pulls in a support-library import for nothing else. I'll use Color.WHITE, Color.BLACK and Gravity.CENTER instead. They have the same int values, so rendering does not change, and the explanatory comments can go.

The (float) 20 cast on setTextSize is redundant because the int widens automatically, so I'll drop it. Padding, width, height and the "ABC" sample text stay as they are. The ViewCompat import should go away, with Color and Gravity imports added. I'm doing the same cleanup in TextDialogActivity, ShapeCropActivity and ImageDisplayScreen. A quick visual check that the previews still show white centered text on black is enough, since this is behaviour-neutral.